Our Robolectric tests each wait on background work with their own hand-rolled polling loops. These loops differ: some allow 10 s and others 20 s, and some only idle the main looper, so delayed posts never run. Tests can stall or flake. We want one shared wait that behaves the same everywhere.

At the moment, TripsHost.await polls for up to 20 s and calls idleFor(50 ms) on the main looper, so delayed work such as a delayed launch also runs. WebPages.await and the loops in the widget, notification and settings tests poll for 10 s with a plain idle(), which only runs work that is already due. Two of those loops just stop at the deadline without failing and leave the check to a later assertion. I'll put one version in AndroidHost: check the condition first, fail with "condition not met in 20 s" once the deadline has passed, and otherwise run idleFor(50 ms) and sleep 50 ms. I'm basing it on the TripsHost variant because it also advances delayed work, and I'm using wall-clock time so it matches that variant.

TripsHost and WebPages will delegate to the new wait, with WebPages' javadoc changed to say 20 s. The test helpers will pass lambdas such as isStoppedBySelf, adapter != null and activity::isFinishing, and their signatures change to throws Exception because Callable throws. Their existing assertTrue checks become redundant, since the wait itself fails on timeout. Moving from idle() to idleFor also advances the shadow clock, which these tests probably tolerate, though this needs checking. Running the existing tests should be enough to show that nothing now hangs and that no condition depends on the clock staying still.